The payment tests for the homework page's membership screen click a payment option, run the looper once, and then assert. In the "not paid" case the assertions (screen still open, result not OK) hold whether or not the Alipay answer has come back. So that test can pass without ever seeing the answer, and the "paid" case depends on timing. Each test should wait until the screen has actually reacted to the payment answer before checking the result, so that a pass means the behaviour was really exercised.

Right now both tests open `PaymentFromH5Activity` through `ParentScreens.open`, click `one_year_payment` or `half_year_payment`, call `ParentScreens.pump()` once, and assert. The payment answer probably arrives off the main thread, so one pump is a guess about timing. In the unpaid test the assertions are `assertFalse(screen.isFinishing())` and a result code other than `RESULT_OK`. Both are already true before any answer arrives, so the test cannot tell "the unpaid answer kept the screen open" apart from "nothing happened yet". The paid test is the opposite risk: it fails if one pump is not enough.

Other tests are moving to a shared driver. I'll use `ClientDriver.open` and `ClientDriver.await`, which wait for a concrete sign of the outcome instead of draining a fixed amount. Adding more pumps or a loop would only push the timing guess further out. For the unpaid case the visible sign is the toast the screen shows for Alipay's unpaid answer, so I await `ShadowToast::getLatestToast` and then assert the screen stays open. For the paid case the sign is the screen finishing itself, so I await `screen::isFinishing`. The `finally` that resets `PayTask.setPaidForTest(false)` stays as it is, so a failed await cannot leak the paid stub into later tests.

Some things still need a look. `await` probably polls until its supplier gives a non-null or true value, and it should time out with a clear failure rather than hang. The unpaid test also needs the latest toast to be null at the start of the test, otherwise an earlier toast would satisfy the wait too soon. The tests should pin down that only a paid answer finishes the screen with `RESULT_OK`.